After any edit in the text field, the symbols list stops reflecting what the user typed. Once typing finishes it shows results as if the input were the fixed digits "0123456789". The list should follow the typed text, and a cleared field should behave the way the adapter's query treats an empty field.

Right now afterTextChanged in TextInputWatcher sets SymbolsFragment.DIGITS to the literal "0123456789" and then calls notifyDataSetChanged on SymbolsFragment.adapter. Android calls this after onTextChanged. So whatever onTextChanged put into DIGITS is overwritten, and the rows are rebuilt from the fixed digit string. Meanwhile the adapter query keeps the typed text, so the two disagree.

I could remove the assignment and let whatever runs earlier own DIGITS. But afterTextChanged is the last word on every edit and already receives the Editable, so I'd rather set DIGITS here to match the query: editable.toString(), or a single space when the length is zero. That keeps an empty field from leaving DIGITS as an empty string. The null check on the adapter stays as it is. Whatever onTextChanged does to DIGITS probably still needs a look so the two agree.

A test should cover three cases, checking DIGITS and that the adapter is notified each time:
- typing "abc" leaves DIGITS as "abc";
- clearing the field leaves it as " ";
- no adapter set is still tolerated.